The news detail screen marks a push message as read through an HTTP client and parameter class whose names are unclear (the client is called `a_2`, the params class `i`, and every call is just `a(...)`). That makes the request hard to read and maintain. It should use the app's normal, clearly named async HTTP API. The same request must still go out with the same fields and callback.

Right now `requestMarkRead` builds a `com.a.a.a.a_2` client and calls `a` on it with `ApiUrls.jpushUpdStaUrl`, the params from `buildMarkReadParams`, and an `UpdateStateCallback`. `buildMarkReadParams` fills a `com.a.a.a.i` with `PUSHLIST_ID` set to the list entry id and `STATUS` set to "0". The intent is a POST, but nothing in the names says so. The same pattern is copied across other activities, which I'm moving in step: both news detail screens, both insurance screens, about us, inquiry, modify name and car list.

I'll switch to `AsyncHttpClient.post` and `RequestParams.put` from `com.loopj.android.http`, importing them directly instead of spelling out fully qualified names inline. I'm changing only the types and call names. The URL, the keys, the "0" status value, the comment about list id versus message id, and the debug print all stay as they are. Because `buildMarkReadParams` is public, I still need to check who calls it, since its return type changes. I also need to confirm that `UpdateStateCallback` extends a handler type that `post` accepts. A test should pin down that a POST hits `jpushUpdStaUrl` carrying `PUSHLIST_ID` equal to `listId` and `STATUS` equal to "0".